Floating score text is supposed to fade out as it rises, but it is drawn at full opacity for its whole life and stays visible past its duration. It should fade with time and end up invisible, without changing how other text drawn with the same font looks.

In draw, p runs from 1 down to 0 over the duration, and past the duration it goes negative. The code sets backColor.a and frontColor.a to p, but it never applies either colour to the font. The bare font.getColor() call does nothing with its result. So the text is drawn in whatever colour the font already has. Nothing fades, and the text keeps rising visibly after time passes duration.

I'll set the font's colour to frontColor before the draw. Because p can be negative, I'll clamp the colour first, so alpha lands at 0 and not below. The font is probably shared with other actors, so simply setting its colour would leak the faded alpha into later draws. I'll copy the current font colour first and restore it after drawing. A copy is needed because getColor probably returns the font's live colour object, and setColor would change it in place. backColor is given an alpha but is still not drawn with, which I leave as it is. A test should check three things: alpha is 0.5 at time 0.375, it is 0 past the duration, and the font's colour is the same after draw as before.